The semester-two analysis screen's Firebase child listener stores each entry's key and value in variables named `string` and `string2`, so the code doesn't say what they hold. Rename them to show they are a file name and its link, to make the listener easier to maintain. Behaviour must stay the same.

In `onChildAdded`, the snapshot's key and value are read into `string` and `string2`. The adapter is then fetched from `lvsem2analysis.getAdapter()`, cast to `MySAadapter`, and `update` is called with both values. The names hide which argument is which. Because `update` takes two strings, swapping them would compile without error and go unnoticed. The existing comment says the adapter is read back from the view at callback time. I'm keeping that lookup rather than capturing a final adapter reference, so the behaviour does not change. I'm also dropping the redundant parentheses around the cast.

In the semester-one activity, the local adapter is named `SA2Adapter`, which is misleading there, so I'm renaming it to `SA1Adapter` and its `setAdapter` call too. Nothing else refers to these locals. No test needs new assertions. A check that added children still appear with name and link in the right order would pin down the argument order.